Running a shell command can hang forever when the command writes a lot to stderr before it finishes its stdout. Only after stdout ends is the error output read, so the child blocks on a full pipe. When a run does fail, the only trace is a meaningless debug log, and the user sees no error in the output at all. Commands with heavy error output should finish normally, a failure should show up as an error line in the output, and a real log message should be written.

Right now the run method reads the process's inputStream to end of stream with readLine, and only then drains errorStream the same way. If the child fills the stderr pipe buffer while we are still blocked waiting on stdout, it stalls writing stderr and never closes stdout, so neither side moves. The existing comment says waitFor comes only after both streams are read, which is right, but the order of reading is still sequential. The catch block just calls Log.d("sd", "sds"), which tells nobody anything, and the user gets no sign that something went wrong.

My fix is to drain stderr on its own thread into a local list while the main loop reads stdout. After stdout ends I join that thread and append each collected line with the "Error:" prefix, so errors still come after normal output as they do now. I considered merging the streams with redirectErrorStream, but the process comes from ShellProcessBuilder.start and I would still lose the "Error:" prefix that separates the two streams. In the catch block I log with Log.e, a real tag, the command text and the exception. If the exception is an InterruptedException I restore the interrupt flag. I also add an "Error:" line with the message. A finally block closes both streams of whatever process got started, each wrapped in runCatching. That also ends the reader thread if we bail out early, and its own catch ignores the resulting exception.

Tests should check three things. A command that writes well past a pipe buffer's worth to stderr, then to stdout, must complete. Stderr lines must appear after stdout lines with the prefix. A failing start must produce an "Error:" line.